Tencent Weibo POST requests do not send the Connection keep-alive and UTF-8 Charset settings as HTTP headers. They are added as form parameters instead. Because the body is built separately, those parameters probably never reach the server the way anyone meant. The POST should carry both as real request headers, and the request test should prove the server receives them alongside the unchanged form body.

In HttpReqWeiBo, POST requests call post.addParameter("Connection", "Keep-Alive") and post.addParameter("Charset", "UTF-8"). Then setRequestEntity replaces the body with a ByteArrayRequestEntity holding mParam as UTF-8 bytes. Those two values are meant to describe the request, so they belong in headers, not in the parameter list. Once the entity is set explicitly, they are probably dropped from the body anyway. I'll switch both to setRequestHeader and update the comment so it refers to the Charset header. The body must stay as it is, since the server still has to see exactly the posted form.

WeiboRequestTest has to pin this down. Its local server currently records only the method and the decoded body for each path. I'll append the Charset header and the Connection header to that record. Connection is lowercased because the header's case can vary, and it goes through String.valueOf so a missing header shows up as "null" instead of throwing. The POST assertion then expects "POST content=你好 weibo | UTF-8 keep-alive". That checks three things at once: both headers arrive, and the body still holds only content, not Charset or Connection. The field comment on the maps needs updating to mention the headers.